When finishing a clip recording fails partway, the clip recorder leaks native media resources. If ending the video encoder throws, the audio encoder is never stopped or released, and the video encoder itself is not released either. If writing the MP4 throws, the muxer is never released. An encoder whose configure or start fails is also lost, because nothing holds a reference to release it later. Each failure should still free every encoder and the muxer, so that repeated errors do not exhaust the device's limited hardware codec instances.

When a capture finishes, the recorder marks it done, clears the listener, then ends the video stream and the audio stream one after the other, and finally muxes the buffered samples into an MP4 with MediaMuxer. endStream queues an end-of-stream buffer, drains until EOS, then calls codec.stop() and codec.release() in sequence. None of this has any exception handling. If queue, drain or stop throws for the video codec, release is skipped for it, and the audio codec's endStream never runs at all. Likewise, if setOrientationHint, addTrack, start, writeSampleData or stop on the muxer throws, release is never reached. MediaCodec and MediaMuxer hold native and often hardware resources, and codec instances are scarce, so a few failed clips can leave later encoder creation failing.

There is a second, quieter leak in encodeVideo and encodeAudio. The codec is created inside an `also` block and assigned to `video`/`audio` only after configure and start succeed. If configure throws, say on an unsupported size or format, the created MediaCodec is referenced nowhere and can never be released. I'll move the assignment to the top of the `also` block, right after creation, so endStream will find it later and release it. I'll leave a short comment there, because the ordering looks arbitrary otherwise. One consequence is that a later encode call will see a non-null but unstarted codec and call queue/drain on it, which will probably throw. That is the same class of failure the caller already faces on configure, and it does not leak. I should check how the callers of encodeVideo handle exceptions. Width, height and rotation are still set only after start, so videoFormat stays null for a codec that never started, and the existing "no video" branch handles that.

For endStream, the fix is try around queue, drain and stop, with release in finally. stop is kept inside the try because stop can throw, and release must still run afterward. For the pair of endStream calls, I'll run audio in a finally after video, so the audio codec is released even when video teardown throws. A try/catch that swallows errors would also work, but I would rather let the original exception propagate to whatever already handles finish errors, and only guarantee cleanup. If both throw, Kotlin lets the finally exception replace the first. That is acceptable here, since both are teardown failures.

For the muxer, I'll wrap everything from setOrientationHint through stop in try, with release in finally. Creating the MediaMuxer itself stays outside, because if the constructor throws there is nothing to release. If muxing throws, the exception propagates before onClip runs, so no clip is reported. A partial file may remain in the directory. That is worth a look but is outside this change.

The logic that decides whether a clip is written does not change: it still checks videoFormat and videoSamples, computes the duration, and calls onClip. The capture is already marked done and cleared before teardown, so a failure cannot leave a half-finished capture active.

Tests should use mocks or fakes of the encoder and muxer. They should check that when video teardown throws, both codecs still get release called. They should check that when writeSampleData throws, the muxer is released. They should also check that when configure throws during encodeVideo, a later finish releases that codec.